In the device player view manager, the video view's child layout is sometimes refreshed before the video view is attached, so the player can show up mislaid. The authentication and alarm-state request sites also use a request helper and a return label that do not line up, so the early return after a successful alarm check does not resolve. Both need fixing so playback layout and auth handling work reliably.

Right now the block on torbeTixView posts setIsCellViewHasMargin(false) and setVideoView(videoView) to the UI thread through UiThreadUtil.runOnUiThread, but calls refreshViewChildrenLayout(this) on the calling thread right after. The existing comment already admits the relayout can run before the view is attached. The simplest fix is to move the relayout inside the same runOnUiThread lambda, after setVideoView. That orders it after attachment and keeps all view work on the UI thread, with no extra posting or delay. I will update the comment to say this.

The two request sites, authentication and alarm state, call RequestExecutor.executeSingleRequestWithScope. Inside the alarm callback, the success branch returns with return@launchRequest, a label that matches no enclosing call, so it probably does not compile. I will switch both sites to RequestExecutor.executeRequest and relabel the return as return@executeRequest. Before that I need to check that executeRequest takes the same request and callback parameters. I also need to confirm it still delivers the callback later, because the comment at the auth site relies on that so dismissLoading does not run before the loading dialog exists. A test should check that the relayout runs after setVideoView on the UI thread. It should also check that an alarm state of success sets the device group flag, leaves needAuth false, and skips the rest of the callback.